The app-loading code still gathers installed apps into lists of the old app item type, while the rest of the launcher is moving to the new application item model. Loaded apps, and the "others" list, should come back in that new model so callers can use them directly.

In `LoadApps`, both `readAllApps` and `realAllApps` build their results in local `ArrayList<ItemApp>` variables: `apps` in the first, and `apps` plus `others` in the second. These are filled on a worker thread and then handed back through `LoadAppsResult` from the main-looper `Handler`. I am switching these local collections to `ItemApplication`, so whatever is added and returned uses the new model. I am keeping `realAllApps`'s incoming `itemApps` parameter as `ArrayList<ItemApp>`, because callers probably still pass the old type and I do not want to widen this change.

Other pieces must line up. The code that creates elements and adds them to these lists has to build `ItemApplication` instances, and the `LoadAppsResult` callback signatures probably need the new element type. Any comparison against the old-typed `itemApps`, such as package or class-name matching, still needs a look so that filtering into `others` keeps working across the two types. A test should check that both methods return `ItemApplication` items, and that `realAllApps` still splits apps between `apps` and `others` as it does today.